The options panel's checkbox and choice listener no longer fits the chart classes it drives. It still reads the shared state flag from the old AWTChart holder and calls setters the charts no longer offer under those names, such as the old bars, labels, grid, ticks, shadow, marker and size-mode methods. Other listeners and panels have the same mismatch. Each option box and each orientation choice should reach the matching chart property again: legend, labels, grid, ticks, 3D, value labels and orientation. Until then, the options UI is out of step with the chart API and cannot toggle those display settings.

Today itemStateChanged in OptionsItemListener copies AWTChart.flag into a local and then walks a long chain of checks on e.getSource(). Each checkbox, option1Box through option7Box, calls a setter on parent.graph with bFlag, mostly returning early after a match. A later branch compares the selected choice string against decryptString results and calls setSizeMode with 1 or 0. The shared flag now lives on ChartBase, and the chart setters have been renamed. BarChart's own setup already uses setShowGrid, setShowTicks, setShowValueLabels, setShow3D, setShowLabels and setLegendVisible. So the listener still points at the old names.

I am keeping this to a name-for-name remap and leaving the control flow alone. The nested if (!flag) guards and early returns stay as they are, because the sibling listeners (SettingsItemListener, AdvancedItemListener) are being remapped the same way, and I want the three to stay parallel. The mapping is: option1Box goes to setLegendVisible (BarChart's old showBars is now legendVisible); option2Box to setShowLabels; option4Box to setShowGrid; option5Box to setShowTicks; option6Box, the old shadow toggle, to setShow3D; option7Box, the old marker toggle, to setShowValueLabels. The size-mode choice becomes setOrientation with the same 1 and 0 arguments. I have not checked that those two numbers still mean the intended orientations in the renamed API, so that needs a look.

parent.graph may not always be a BarChart. HistoryChart is gaining a setShowGrid that forwards to setShowLabels, so the grid box on a history view toggles sample labels instead. Whatever type graph has needs every renamed method, and the options panel should compile against it. A test should fire an ItemEvent from each option box and from each orientation choice. It should then assert that the matching chart property changes, for example legendVisible after option1Box and orientation after a choice.